Each device test class has to clear the click-debounce state itself in its setUp. The copies disagree on the reset value, and a new test class can easily forget it. Then its first tap is taken for a double tap and silently ignored. Every test should start with clean debounce state without each class handling it.

Today FilterTest's setUp starts StandIns, logs in and builds the host activity. It then writes 0L into ClickUtils.sLastClickTime through ReflectionHelpers. The lock, humidifier, RG sweeper, LDS sweeper and fryer tests repeat this. The LDS sweeper writes -1_000_000L instead, and the fryer test also clears FryerUtils.lastClickTime. The comments give the cause: the clock starts again with each test, but the static last-click time survives. A tap from an earlier test can therefore make the next test's first tap look like a double tap.

I want the reset done once, in start-up that every test already goes through. StandIns.start() is probably the right place, since each of these classes calls it first, but I still need to confirm it runs before any tap in every class. The odd -1_000_000L suggests 0 may not always be far enough in the past. The shared reset should use a value that lies outside the debounce window of both ClickUtils and FryerUtils, and it has to cover FryerUtils too. With the per-class resets gone, the ClickUtils, FryerUtils and ReflectionHelpers imports become unused in several files and should be dropped. A test should pin down that a first tap is accepted no matter which test ran before it.